SelectCountry, like many other screens, still extends BaseActivity2. The activity base classes should be consolidated so every screen extends the single shared BaseActivity. Screens should then behave consistently, and there is only one base class to maintain.

SelectCountry currently imports unnamed.BaseActivity2 and extends it. The same holds for PermissionsActivity, HelplistActivity, EmailUpdateActivity, SelectCityActivity, the Membership screens, View_PDF, ManageHomeActivity, DeviceListActivity and Add_Family. Keeping two parallel base classes means behaviour can drift between screens. The cleanest fix is to move every activity onto BaseActivity in one sweep rather than keep a shim or make BaseActivity2 an alias. For SelectCountry this is only the import and the superclass name. Its static country list, its onStart loading and its "code" and "name" extras stay as they are.

I still need to check that BaseActivity provides whatever SelectCountry and the others use from BaseActivity2, including any lifecycle hooks, layout helpers or connection handling. Once nothing references BaseActivity2, it can probably be removed. A test should confirm that SelectCountry still opens, lists countries and returns "code" and "name" for a tapped entry.